The add-device presenters and the arm screen are full of bare magic numbers. The loading-dialog timeout is written as 30000L in each place, and the login check compares m_loginResult against a literal 0. The arm screen also hard-codes connect types and arm/disarm commands. Readers have to trust comments to know what these values mean, and a change to the default timeout means editing every call site. The shared meanings should come from named, single-source definitions instead.

In AddDiscoveryPresenter, subProcessDoneClick opens the loading dialog with a literal 30000L before building and trimming the static model. The login-packet handler treats loginResult.m_loginResult == 0 as success, calls reqDeviceInfo on success, and calls executeLoginFail otherwise. The same pattern is copied in the Static, P2P and DVRNS add presenters and in ArmPresenter. Nothing ties these numbers to the SDK's login protocol or to the dialog's own notion of a default timeout. I'll point the timeout at LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF and compare against PktLogin.API_LOGIN_OK, importing both. Those constants probably live beside the dialog and the login packet, which already own these meanings. I'd rather do that than add a local constant in each presenter, which would just copy the duplication. I need to confirm that TIME_TIMEOUT_MILLISEC_DEF equals 30000 and that API_LOGIN_OK equals 0, so behaviour stays exactly as it is.

The other presenters change in step. ArmPresenter also swaps its 2000L timeout and its arm/disarm command codes for PktArmCtrl and LoadingDialog constants, and its connect types for NiCommon values. The comments that still say "0" or "30 s" may want a later tidy-up. A test should confirm that a login result equal to API_LOGIN_OK triggers reqDeviceInfo, that any other value triggers executeLoginFail, and that showLoadingDialog still gets a 30-second timeout.